The people quotes list misbehaves across view recreation and failed loads. If the view is rebuilt after paging, the first load can append to stale data. A load that finishes after the view is gone can crash. After a failed load-more, the list may not retry the same page. Loads should be reliable through these lifecycle cases.

In onCreateView, when isFirst is set, the fragment calls mPresenter.loadStockListInfo with the current start. But start keeps whatever offset earlier paging left in it. loadingSuccess treats only start == 0 as a replace. So a recreated view gets an append onto an empty list, or a wrong page. Resetting start to 0 right before that call fixes it. onDestroyView never calls unbinder.unbind(), so the views stay bound. Once I add the unbind, the bound fields go null. A presenter callback that arrives late would then touch null views in loadingSuccess. So I return early there when mRefreshListQuotesNiu is null. The next view triggers its own load, which makes dropping the data acceptable. loadingError already null-checks its views.

In loadingError, isRefresh is left as it was. It probably blocks load-more or moves the offset forward, so I clear it and the next load-more requests the same offset again. I should confirm how isRefresh is used elsewhere. Tests should cover a fresh load after paging, a success after onDestroyView, and a retry after an error.